VocabPopperGame initializes its word list from the opaque `sta.a_2` field. That field is the shared empty list, but nothing in the name says so. The game should start with a plainly named empty word list, consistent with the other game sessions, so readers can tell what the initial state is.

Right now the VocabPopperGame constructor sets `words` to `sta.a_2`. Elsewhere in the code, comments already describe `sta.a_2` as the shared empty result. The behaviour is fine: the popper starts with no words, in TAP mode, at MEDIUM time limit and NORMAL difficulty. The problem is that the unclear name hides that meaning. The clear equivalent is Kotlin's `EmptyList.INSTANCE`, so I assign that and import `kotlin.collections.EmptyList`.

Creating a fresh ArrayList would be less faithful. It allocates, and it is mutable where the shared singleton is not. Other files make the same move. VocabRunnerGame, GameSession's reset path and several lambdas swap `sta.a_2` for `EmptyList.INSTANCE`, and some swap `stb.a` for `MapsKt.emptyMap()`. This file therefore only needs the one assignment and the import. A test should check that a fresh session reports an empty, non-null word list, and that the mode, level and difficulty defaults stay as they are.